The buyer-side purchase order test covers only half of the payment picture. It stops once the buyer's upload succeeds and the order's buyer-side state reads "payment". Nothing checks that the seller can open that same order and see the picture. The upload could reach the backend and never appear for the person who has to confirm the payment, and no test would catch it. The test should follow the order over to the seller side and confirm the seller is shown the actual uploaded image, not a placeholder.

Today cancelsAnUnsignedOrderAndUploadsAPaymentPicture has the buyer pick a picture from the order detail screen, feeding pickedPicture() back through the activity result. It then waits for the "上传成功" toast and asserts that tradeState for the buyer is "payment". That proves the upload call was made and accepted. It does not prove the picture is tied to the order in a way the other party can retrieve.

I want the same test to continue as the seller. I'll sign in as SELLER and launch TradeOrderDetailActivity with the same orderSn. Then I'll wait for the tv_payment_pic entry to become shown, since it probably appears only once the order detail has loaded and carries a payment picture. I'll tap it and launch the TradePaymentPicActivity that the tap started. Last, I'll wait until its photo_view actually displays a Glide-loaded image. The shared base now offers showsPicture, which idles the main looper briefly and looks through a TransitionDrawable to its last layer. It accepts only a GlideDrawable, so a placeholder or error colour does not pass. That is the right strength of check; asserting only that the image view exists would not show the picture loaded. Keeping this in one test reuses the order the buyer just paid, instead of building a separate seller fixture.

The file needs imports for ImageView, TradeOrderDetailActivity and TradePaymentPicActivity. The doc comment should mention that the seller sees the picture. What the test must pin down is that the entry point is visible and that the viewer ends on a real loaded image. I'll wait on both rather than assert once, because the detail data and the Glide load arrive asynchronously.